On the registration screen, the SMS verification code is accepted no matter which phone number is in the mobile field at submit time. A user can request a code for one number, change the field to another number, and still register with that code. Registration should succeed only when the code was sent to the number being registered. Otherwise it should show the existing "验证码错误,请重新获取！" message.

When the user taps submit, the code compares the entered `codeStr` against `spData.getVerificationCode()`, which is stored when the SMS request succeeds. Nothing records which number that code was sent to. Inside `sendGetSMSCode` the number is read into a local `regMobileStr` that shadows the field, and once the method returns it is gone. So the submit check cannot tell whether the number has changed since the code was sent.

I'll add a `codeMobile` field and assign it in the success callback, right next to `setVerificationCode`. That way it is only set once a code has actually been issued. The callback is an anonymous inner class, so the local `regMobileStr` has to become `final` to be captured. In the submit path I'll also reject the code when `regMobileStr` doesn't equal `codeMobile`, reusing the same toast. Calling `regMobileStr.equals(codeMobile)` also covers the case where no code was ever requested, because `codeMobile` is then null and the check fails. I could compare against the stored preference instead, but keeping this in a field limits it to the current screen's session. A test should show that requesting a code for one number, editing the field to another, and submitting fails, while the same number passes.